The ledger receipt dialog still uses the file-download view and presenter contracts through the old nested `DownloadContracts` holder in the bill package. The other downloaders and presenters are moving to the standalone contracts in the payment listeners package. The dialog needs to follow, so it keeps compiling against the same types its presenter uses and receipt downloads still reach it.

Right now `LedgerReceiptDialogFragment` implements `DownloadContracts.FileUploadView` and holds its presenter as a `DownloadContracts.InvoiceUploadPresenter`. `UrlFileDownloader` is switching to implement `com.app.nobrokerhood.payment.listeners.InvoiceUploadPresenter`, and its `attachView` will take the listeners-package `FileUploadView`. Once that happens, the dialog's old supertype no longer matches. Attaching itself to the downloader would not type-check, and the presenter field would hold the wrong interface.

The fix is a straight retype. I import `FileUploadView` and `InvoiceUploadPresenter` from `payment.listeners`, drop the `DownloadContracts` import, and change the class header and the presenter field to match. I keep the `UrlFileDownloader` import. I could fully qualify the names inline, as the Java downloaders do, but plain imports read better in Kotlin. The callback methods the dialog overrides probably keep the same signatures in the new interfaces. I still need to confirm that, and confirm that no other caller still depends on `DownloadContracts`. A good check is that the dialog attaches to a `UrlFileDownloader` and gets its download callbacks.